The Dagger component for the fragment that builds `MyModel` and `MyPresenter` does not compile against the real Dagger and Gson libraries. Its scoped providers call `dagger.internal.d.a`, and its Gson wrapper is typed as `com.google.gson.e`. Neither name resolves, so the module cannot build. The sibling Main, Register, Search and PaymentSuccessful components have the same fault. Each component should use the libraries' public API and keep its current wiring and scoping.

Today the component's initialize step wraps the model, the two contract providers and the presenter in a call to `dagger.internal.d.a(...)`. `GsonProvider` declares itself as `Provider<com.google.gson.e>`, and its `get()` returns that type. These short names are unclear, and they probably don't exist on the classpath, so this file and its siblings fail to compile. The intent is plain: each scoped binding should be cached once per component, and the Gson wrapper should hand out the app's `Gson`. I'll point the calls at `DoubleCheck.provider` and type `GsonProvider` as `Provider<Gson>`.

While fixing that, `MyModelFactory.newInstance` still needs its `appManagerProvider` argument to line up. The field's generic type probably differs from what the factory parameter expects, so a raw `(Provider)` cast is the smallest edit that compiles. Reworking the factory signature would reach into other files. I'm leaving `com.jess.arms.b.a.a_2`, `appComponent.g()` and the null-check message exactly as they are. The ordering comments still hold: the contract provider built from `myModelProvider` must come after it. The identical edit goes into the Main, Register, Search and PaymentSuccessful components, and probably into further ones, so they stay consistent.

A test should first confirm the module compiles. It should also pin down that repeated `get()` on the model and presenter providers returns the same instance within one component. Finally, `GsonProvider.get()` should return a `Gson`, and it should throw with the "Cannot return null…" message when the app component yields null.